The touch handler in BoardView carries clutter that hides its real behaviour. A `handle` flag is declared but never set, so it always returns false. A `PointF` local is used only once. The code should state plainly what it returns, with no change in drawing or event consumption.

In onTouchEvent, `handle` is initialised to false and nothing assigns it before the final `return handle`, so that fall-through path always returns false. Returning `false` directly says the same thing and drops a variable that suggests a state that doesn't exist. On ACTION_DOWN, the `pointF` local is built and passed straight to `currentLine.addLinePoint`, then never used again, so I can construct the `PointF` inline. The other files get the same kind of tidy-up: builder locals folded into chains, `Boolean.FALSE` becoming primitive `false`, and SQL string concatenations becoming literals.

What must not change: down still sets the line colour and thickness, adds the first point, invalidates and returns true. The drawing-disabled branch still consumes every event. A test should check that a down event with drawing enabled adds exactly one point at the touch coordinates and returns true. It should also check that the disabled branch still returns true.